The Robolectric test host that stands in for a fresh app process leaves two kinds of state behind. Receivers that one test's activities registered with the support LocalBroadcastManager stay registered in the next test. Also, a PLAY intent the app sends to AudioService is absorbed by the host's bind stub and never reaches the service. Each test should start with no receivers left from earlier tests, and playback started from the UI should really reach AudioService.

AppHost's constructor currently stubs binding for AudioService's START intent, its PLAY intent, and AudioCacheService through its own bind helper. By the new comment's account, that path would cause a PLAY the app starts to be skipped instead of delivered. The playback tests tap rows and expect AudioService to change state, so PLAY has to get through. I still register the PLAY intent with setComponentNameAndServiceForBindServiceForIntent, because playTrack may bind with that intent, but I hand it the binder from service(AudioService.class).onBind(play). That way binding resolves to the same service instance while the start itself goes through. I register it after the AudioCacheService bind. Probably service() needs the instances created by the earlier binds, which I still need to check.

LocalBroadcastManager is a support-library singleton that Robolectric does not reset between tests. Receivers registered by earlier activities, and by tests such as PlaybackTest that listen for STATE_CHANGED, would otherwise receive later tests' broadcasts. Clearing its static mInstance with ReflectionHelpers at the start of the constructor gives each AppHost a clean manager, which fits CacheTest's newProcess idea. A test should check that a broadcast in one test does not reach receivers from an earlier one, and that tapping a row makes AudioService play.